Setting the public `stop` flag on a TickThread does not reliably end the thread, whether it is idle waiting for a value or delivering ticks. Callers need the thread to exit promptly once `stop` is set, so it can be shut down and joined cleanly.

Right now `run` loops on `stopped`, but the flag callers set is `stop`. So setting `stop` either never ends the outer loop or depends on some other field, depending on what `stopped` resolves to. The inner wait loop spins with `Thread.yield()` while `pendingValue == 0 || suspended` and never looks at any stop flag. An idle or suspended thread would stay there forever. On top of that, `stop`, `suspended` and `pendingValue` are plain fields written from other threads. The busy loop may never see those writes.

I'll make those three fields volatile so the spinning thread sees updates, point the outer loop at `stop`, and return from inside the wait loop when `stop` is set. I'm keeping the existing yield-based polling rather than switching to interrupts or wait/notify. Those would change how callers interact with the public fields. A test should cover both paths: stopping a thread that never receives a value, and stopping one that has already ticked. Each should join within a timeout and end up not alive.